The `names` helper in `AppTest` builds its list of resource names with a manual loop over a temporary `ArrayList`. It is wordier than the job needs. I want it rewritten in a compact, idiomatic form with exactly the same behaviour, so the test code is easier to read and maintain.

Right now `names(Activity, int)` takes the adapter for the given view id, walks `getData()` item by item, casts each item to `StkResBean`, and adds its `getName()` to a new `ArrayList`, which it returns. Nothing is broken. The method is just longer than its purpose, which is a one-step mapping. I will replace the loop with a stream that maps each item to its name and collects into a list. That drops the `ArrayList` import and adds one for `Collectors`.

The result has to behave the same way. Order is kept, because the stream is sequential over the list. A failed cast still throws `ClassCastException`. A null name still lands in the list. I am using `Collectors.toList()` rather than an unmodifiable collector so that any caller that changes the returned list keeps working. Whether any caller does that probably deserves a quick check. No other code needs to change, and the existing tests that use `names` should pass unchanged. They are the check that the rewrite kept the same behaviour.